The Koin definition factories describe their scope, parameter, qualifier and file-system types with short names whose meaning is unclear, such as ma0.a_2, ia0.a_2, ja0.b_2 and p90.m_2. A reader cannot tell that a branch takes a Koin scope, looks up a string-qualified binding, or hands out an okio file system. These types should appear under their real library names everywhere they are used, so the dependency wiring can be read and reviewed. What each index builds and which bindings it resolves should not change.

KoinDefinitionsB is a Function2 over two unclearly named types, and its invoke dispatches on index. Branch 15 returns the p90.m_2.a instance. Branch 18 resolves a p90.m_2 from the scope and passes it to KtorDownloader, along with a CoroutineScope it looks up under a ja0.b_2("DownloadScope") qualifier. From how these are used, they are the Koin Scope and ParametersHolder, okio's FileSystem and Koin's StringQualifier. I spell them out fully qualified as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, okio.FileSystem and org.koin.core.qualifier.StringQualifier. Adding imports is the other option, but the file already imports wildcard packages, and the full names keep clear which library each type belongs to.

The renaming has to match across files. Branch 18 finds the file system by its class, so the type branch 15 provides and the type branch 18 asks for must be the same class. The same holds for the qualifier: KoinDefinitionsA, DefinitionDispatcher and MultiTypeHandler refer to these types as well, and any file left on the old names would no longer line up. Member accesses such as scope.a(...) and FileSystem.a keep their current names. I leave them alone, because renaming them is a separate job.

A test should build the graph and resolve index 18, checking that it gets the FileSystem from index 15 and the CoroutineScope registered under "DownloadScope". It should also check that KoinDefinitionsA's "cloud_game_prefs" and "cloud_game_settings" lookups still find separately qualified bindings.